In the router-linking wireless connect activity, some names mislead readers. The timeout handler takes a boolean named `timeoutTask` that does not say which timer fired, so readers have to work backwards from the branches to see which timer gets cancelled. Two methods also name a local WifiManager variable with an `m` prefix, which normally marks a member field. These names should be clarified without changing behaviour, so the timer logic is easier to follow and review.

Right now `showTimeout(boolean timeoutTask)` cancels `discoverTimer` when the flag is false and `connectTimeoutTimer` when it is true. The doc comment says the flag names which timer fired. So true means the discover timer fired and the other one has to be stopped, and false means the connect timeout fired. The name `timeoutTask` hides that mapping. I'm renaming it to `isDiscoverTimeout` so each branch reads as intended. I'm only renaming, not changing the type to an enum or splitting the method. Callers pass a literal boolean, and a rename keeps their calls unchanged while still making the meaning clear here. The branch structure, the `isFinishing` guard and the timer calls all stay as they are.

In `sendRouterInfo` and `isConnectedToWifi`, the local `mWifiManager` is a method-scoped variable. The `m` prefix wrongly suggests a field, so I'm renaming it to `wifiManager` in both places. It is still obtained from the application context and passed to `WifiConfigSender` or used for `getConnectionInfo` exactly as before. Nothing outside this file refers to these names. I should still check that the callers of `showTimeout` pass true from the discover timer and false from the connect timer, so the new name matches reality. No new tests are needed for a pure rename. If tests exist, they should confirm that each timeout path still cancels the opposite timer.